The order flow UI tests are flaky around the pizza customiser sheet. Taps on "+" and on the price button are aimed at whatever sits nearest the "Comments" label. That sometimes hits a matching node behind the sheet, or fires before the sheet has its content. Switching to the Drinks tab and tapping Cola's "+" can also happen before the drinks are actually laid out. The tests should reliably tap the controls on the sheet that is open and wait until the content they act on is really there.

Today `tapNear` finds the anchor node, then picks the node matching the given matcher that shares its root and has non-zero width, closest to it vertically. It clicks that node and settles. For the customiser I anchor on "Comments" and look for "+" or a price such as "23.00€" or "8.00€". The trouble is that "+" and the price text also appear elsewhere, on menu rows behind the sheet. Vertical nearness to "Comments" is only a rough guess about which one is on the sheet, so the wrong node can win.

A simpler rule fits better: the sheet is drawn on top, so the last matching node in `onAllNodesWithText` is probably the one on the sheet. I plan a small `tapLast(text)` helper. It waits until at least one node with the text exists, clicks the final one, then settles like `tapNear` does. Waiting first matters because the sheet may not have composed yet.

In `addMargheritaAndOpenTheBasket` I also wait for "Size Small" to be shown before tapping the price, so the customiser is open first. After tapping "Drinks", `tapNear("Cola", ...)` can run before the drinks are laid out. So I wait until some unmerged "Cola" node has a height greater than zero, and only then tap near it. That keeps `tapNear` for the Cola row, where anchoring on the item name is correct.

The tests should show that the basket totals still read "25.00€" and "Checkout 8.00EUR". That proves the tap hit the sheet's own button. They should pass repeatedly without intermittent mis-taps.